When an NF-e cancellation succeeds for a document that has no log recorded yet, its stored log begins with the literal text "null" followed by the new log content. The log should contain only real entries, with no "null" prefix when nothing was logged before.

After a successful cancellation event, the loop over getEventoRetorno() copies the status code, motive and protocol onto fatDoctoC, then appends the current LOG to the existing log with fatDoctoC.getNfelog()+"\n"+LOG.toString(). Java string concatenation turns a null reference into the text "null", so a document whose nfelog was never set ends up with "null", a newline, and then the real log. No exception is thrown; the data is simply polluted.

I'll wrap the getter in StringUtils.defaultString, which gives an empty string for null and leaves any existing text unchanged. I prefer that to an explicit ternary, and StringUtils needs to be imported if it isn't already. The leading newline still appears when the log starts out empty, which is harmless. A test should check that a null nfelog becomes "\n" plus the LOG content, and that an existing log keeps its old text ahead of the new entry.